Across the dialogs and fragments, view lookups are wrapped in explicit casts that the compiler no longer needs, such as casting a `findViewById` result to `TextView`. These casts add noise and draw redundant-cast lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In `TwoButtonsDialogFragment`, the title, message, cancel and enter views are each fetched with `(TextView) view.findViewById(...)`. With the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. That makes the cast redundant and a lint warning. Dropping it leaves each local typed as `TextView`, and the calls that follow, such as `setOnClickListener(this)`, stay the same. I'll also need to confirm the project compiles against an SDK that has the generic signature. A wrong type at runtime would still fail, with a `ClassCastException` at the assignment.

I'll apply the same cleanup wherever the pattern shows up: `ProgressDialog`, `MultiCropFragment` (including its view holder), and `ResultFragment`. While I'm at it, I'll drop the `(double)` cast in `TakePhotoFragment`'s `Math.pow` calls, because a float widens to double automatically and the result is unchanged. No new test is needed. The existing dialog and fragment flows should simply inflate and behave as they do now.